Each response bean in the course model repeats the same code/message/data fields along with their getters and setters, and CourseListBean is one of them. We want it to use the common response wrapper. Its JSON shape and accessors stay the same, so callers need no changes.

CourseListBean declares its own private code, message and DataBean data fields, plus the six boilerplate accessors for them. The same pattern appears in GetStudyRecord, CourseDragBean, VersionUpgradeBean, ScoreBean and PlatBean, which are being moved onto HttpResult. Its sibling HttpResults is being used for the results-style beans. I plan to make CourseListBean extend HttpResult<CourseListBean.DataBean> and delete the duplicated members. The nested DataBean stays exactly as it is. I'm using the generic base rather than some shared interface because an interface would still force every bean to declare the fields itself.

I'm assuming HttpResult exposes getCode, getMessage, getData and the matching setters with the same types: String for code and message, and T for data. I should confirm that before relying on it, so that callers reading getData() still get DataBean without a cast. The JSON deserializer needs to populate inherited fields, and that probably already holds because the other beans depend on it too. A test should parse a sample course-list response and assert that code, message and data.video_download come through as before.